The watermark module's data-binding implementation classes refer to a binding-id class named BindingIds instead of the standard BR class that the data-binding setup provides. These classes should use BR for every variable id, property-change notification and field-change check. They also need to actually respond when the observed watermark list changes. Today the "others" watermark list dialog may not refresh when its LiveData emits, because the change check compares against an id that LiveData updates probably never carry. The binding classes should build against BR and redraw when their observed data changes.

This binding class imports com.teldavia.watermark.BindingIds and uses it in three places. In setVariable it dispatches vm, extendBindingData and onItemClick. The setters call notifyPropertyChanged with those ids. The listener onChangeVmWatermarkList only sets dirty flag 0x1 when fieldId equals BindingIds.watermarks. The sibling binding classes in the module follow the same pattern, including LayoutWatermark3BindingImpl and the brand select and brand search activities. They should all use the BR class that data binding expects, so I am switching every reference to BR across those files. The ids vm, extendBindingData, onItemClick, list, searchInput, content and viewModel keep their names. Only the owning class changes.

The field check in onChangeVmWatermarkList needs more than a rename. The observed object is a LiveData of the watermark list. A LiveData change probably arrives as a whole-object notification, so the fieldId is BR._all and not a per-property id such as watermarks. With the current comparison the flag is probably never set, and the list would not rebind when new watermarks arrive. LayoutWatermark3BindingImpl already compares its LiveData and ObservableBoolean listeners against _all. Matching that is simpler than inventing a watermarks id in BR and hoping a notification carries it. The onChangeInclude listeners in the two brand activities compare against an include id, and I am moving them to BR._all for the same reason. I should confirm an include change really arrives as _all.

Some nearby code stays as it is. The unchecked Map cast in setVariable and the flag values 0x2, 0x4 and 0x8 set by the setters do not change. The comment above the check in onChangeVmWatermarkList still says only changes with the watermarks id dirty the list, which no longer describes the condition, so that wording needs a look. The brand select activity comment says nothing reads the include flag, and I should verify that too. The other binding classes in the module, which I have not covered here, may still import BindingIds and must switch as well, or the build will not compile. Once nothing refers to BindingIds, whether that class stays is worth a look.

For tests, a build check should confirm that no class refers to BindingIds. A behavioural test should bind the others list dialog to a view model and post a new watermark list to its LiveData. After pending bindings run, the list should show the new items. It should also confirm that setVariable returns true for vm, extendBindingData and onItemClick and false for an unrelated id.